Long-pressing a parsed play link on the video page is supposed to open a small menu that copies the link's URL. Right now this listener does not build or work. It implements an adapter callback whose meaning is unclear, it reads items from a list the page no longer uses, and it loads the "cancel" label through an id instead of a string. Long-press should offer Copy/Cancel and copy the URL of the pressed row.

Today `CopyUrlLongClickListener` implements `d.d_2` and overrides `a(adapter: d<Any, g>, …)`. Those names are unclear and don't match the adapter library the page actually uses. It fetches the row from `page.playListView`, but the parsed codes are now shown through `page.listItemCode`, the list the parser result code adds items to. The negative label comes from `App.getString(R.id.cancel)`, which passes a view id where a string resource is needed. I'll implement `BaseQuickAdapter.OnItemLongClickListener` with `onItemLongClick`, taking a nullable `BaseQuickAdapter<*, *>`. That signature doesn't bind us to specific item or holder types. I'll read from `listItemCode` and switch to `R.string.cancel`. The sibling `PlayCatalogLongClickListener` gets the same interface move. Wherever the listener is attached probably also needs a look, to confirm it expects this interface.

Behaviour stays as it is otherwise. A missing row gives an empty URL. The item is looked up again when the user picks Copy, so the copy reflects the list at that moment. A clipboard failure is only logged and the toast still shows. A test should check three things: the menu labels resolve to the copy and cancel strings, choosing Copy puts the current row's URL on the clipboard, and an out-of-range position yields an empty string instead of a crash.